The "open_source_fragment" argument key is written as a raw string literal in each of SearchFragment, FavoriteFragment and HistoryFragment, once when setting up the arguments and once when reading them back. A typo in any one copy would silently fall back to the default. One shared definition is wanted instead.

Right now each of these fragments hard-codes "open_source_fragment" twice. getInstance puts needCloseAfterSourceClick into the arguments Bundle under that key. onCreateView reads it into needOpenSourceFragment with a default of true. Nothing ties the writer and the reader together except matching strings, so a misspelling would never be reported. The fragment would just behave as if the flag were true. All three classes extend AbstractNetSourceFragment, so the natural single home for the key is a constant they all inherit, and I refer to it as OPEN_SOURCE_FRAGMENT. I am not adding a key per subclass, because every fragment uses the same name.

The constant's value has to stay exactly "open_source_fragment". Any code elsewhere that builds these Bundles by hand would probably otherwise break, so I still need to look for other uses of the literal. The default of true in onCreateView stays as it is. A test should create each fragment via getInstance(false) and check that needOpenSourceFragment comes out false after onCreateView, which proves both sides use the same key.